The new-password screen, and other fragments alongside it, import Kotlin runtime types from packages like functions, jvm, checks and lang. Those are not where the Kotlin standard library defines Function1, Lambda, Intrinsics, Lazy, LazyThreadSafetyMode or Unit. The screens should resolve these types from the real Kotlin packages, so the Java fragments build against the actual stdlib consistently.

NewPasswordFragment builds its password-change listener as a local class, PasswordChangedListener. It extends Lambda, implements Function1, checks its argument with Intrinsics.checkNotNullParameter, pushes a NewPasswordUpdate through LiveDataExtKt.updateAsync, and returns UnitType.INSTANCE. Lambda, Function1, Intrinsics and UnitType come from packages such as functions, jvm, checks and lang. The Kotlin stdlib defines them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit. The unit object there is named Unit, not UnitType.

The fix is to point the imports at the kotlin packages and return Unit.INSTANCE. The logic stays the same, and I would rather not add wrappers or aliases. The same mismatch shows up in SkillsFragment, JobListingFragment, ForgotPasswordFragment, EmailLoginFragment, ResultFragmentBase and StudentTypePicker, each with made-up package names, so they all need the same change. A comment in EmailLoginFragment mentions UnitType and should say Unit. Lazy and LazyThreadSafetyMode still need a check that the delegate usage matches kotlin's signatures. The test that matters is that the module compiles, and that a text change in the password field still reaches state.password.